When I open an image from a folder and swipe through it in the screenshots viewer, the images come in a different order than the folder list shows. If I've set a folder to sort by size, the viewer ignores that. Paging through a folder's images should follow the same order as the folder's own list.

When ScreenshotsActivity builds its list of image files, it sorts them only when there are at least two. The comparator comes from FileComparatorFactory.createComparator(activity, path). Sort settings are stored per folder, as keys like "sort_mode:" plus the folder path. If `path` here is not the browsed folder's path, the lookup misses the folder's setting and probably falls back to a default order. That would explain why the viewer disagrees with the list. I still need to confirm what `path` holds at this point. I'll build the comparator from activity.currentFile.getPath() instead, so it uses the same settings key as the folder listing. I also need to check that currentFile is the browsed folder when this code runs. Taking the parent of `path` is another option, but reading from currentFile makes it harder for the two orders to drift apart. I'll update the comment to say the order matches the folder's.

A test should set up a folder with images of different sizes plus a non-image file, and set the folder to sort by size. It should then open one image and check two things. The viewer's pages should be the images in exactly the folder list's order, with the text file left out. The opened image should be the page the viewer shows first.